Decrypting a file fails or yields wrong output when the encrypted data length is an exact multiple of the read buffer size. The last full chunk is handled as an ordinary middle chunk, so finalisation never runs on it. Files of every size should decrypt correctly.

In the read loop I fill buf with input.read and branch on how many bytes came back. When inputNum equals bufferSize I assume more data follows and call cipher.CBCDecryptUpdate. Only when inputNum is less than bufferSize do I take the final branch, which builds byDecOutData and finishes the decryption. If the ciphertext ends exactly on a buffer boundary, the last read is full and goes through the update path. The final branch then never sees that data as the last block, so the finishing work is probably skipped or done on nothing.

I keep the single-pass structure and add a lookahead. Right after the read, I record whether input.available() is greater than zero. A full buffer goes to the update path only when more data remains. The final condition becomes inputNum <= bufferSize, so a full last buffer also lands there. available() is a hint, not a promise, for streams in general. It is probably reliable for the file-backed stream used here, but I still need to check what kind of stream input is. An IOException from available() already goes to the existing -8861 handling.

Tests should decrypt files whose ciphertext is exactly one buffer, several whole buffers, and a size that is not a multiple. Each case should reproduce the original plaintext.